The device's language code is read through two different helpers. The configuration getter falls back to `LanguageUtil.getDefaultLanguageCode()`, and the language manager reads `DeviceInfo.getLanguage()`. I'd like one place that reports the device locale, so both paths get the same language code and stay consistent.

Right now `GamebaseConfiguration`'s display-language getter returns `mDisplayLanguage` when it is set. When it is null or an empty string, it falls back to `LanguageUtil.getDefaultLanguageCode()`. Meanwhile `GamebaseLanguage` seeds `deviceLanguageCodeFromLaunching` from `DeviceInfo.getLanguage()`. Two helpers answer the same question, "what language is the device in?", and they could drift apart. I'm adding a small final `LocaleUtil` in the base package that wraps `Locale.getDefault()` for `getLanguage()` and `getCountry()`, and I'll point both callers at it.

The null/empty check and the comment that this getter never returns an empty code stay as they are. Only the fallback source changes. `Locale.getDefault().getLanguage()` can itself return an empty string for an unusual default locale, so that promise probably deserves a look. I still need to check other users of `LanguageUtil` and `DeviceInfo.getLanguage()` and decide whether those helpers go away. A test should set a known default locale and assert that the getter returns its language when `mDisplayLanguage` is null or empty, and returns the stored value otherwise.